Test classes that need to switch the bottom navigation tab each cast the bottom_nav view to BottomNavigationView and call setSelectedItemId. That repeated, noisy cast makes the tests harder to read. Tests should be able to pick a tab in one short, readable call.

In AmazingOffersFragmentTest, the open() helper launches the activity and then selects the amazing offers tab by casting view(R.id.bottom_nav) to BottomNavigationView and calling setSelectedItemId. The offline scroll test does the same cast to move to the category tab before settling. LoginFragmentTest repeats the same expression in several places, and each of these files imports BottomNavigationView only to support that cast. The widget type is a detail of the activity's layout, and it leaks into every test.

The base AppTest already provides view(int) as a shared lookup. A small protected tab(int id) helper placed next to it can hold the cast and the setSelectedItemId call in one spot. The subclass tests then call tab(...) and drop the material import. The behaviour has to stay exactly the same, including the settle() and until(...) calls that follow. The existing tests should still pass unchanged.